The music disk cache depends on an image-fetcher copy of DiskLruCache and on the old StorageUtil storage helper. It should use the standard DiskLruCache library and the project's FileUtils for the cache path and free-space checks. Then the cache follows the same storage rules as the rest of the app.

Today MusicDiskCache imports DiskLruCache from com.iflytek.util.imagefetcher and asks StorageUtil for two things. It gets the cache directory from StorageUtil.getCachePath(). It gets the usable space from StorageUtil.getUsableSpace(cacheDir), which feeds the loop that halves MAX_CACHE_SIZE until it fits. Another class that uses ImageCache is also moving to com.jakewharton.disklrucache.DiskLruCache. The new image DiskCache already takes its path from FileUtils.getCachePath(). So MusicDiskCache should use the same library and helper instead of keeping a parallel set.

The code change is small: swap the two imports and call FileUtils.getCachePath() and FileUtils.getUsableSpace() in their place. The halving logic and the lock stay as they are. I still need to confirm that FileUtils provides getUsableSpace with the same meaning. A return of 0 or less must still leave the full limit. I also need to check that the Jake Wharton DiskLruCache's open/edit/get API matches what openCache and the rest of the class call. The image DiskCache treats an empty cache path as "no SD card", so I should check how the music cache behaves then. A test should pin the cache directory under FileUtils' path and the size cap for a given amount of free space.